The order-pool tests pin behaviour the product does not want, and they pass or fail depending on which tests ran before them. A pool row should show its order label next to the ports, vehicle and VIP/non-VIP prices. Unticking the urgent filter should bring back the whole list, not only non-urgent orders. The 6-10 t weight filter and the 出口 business-type filter should keep every order that really matches, including SO202507010005 and SO202507010001. Saved preferences appear in the header, not in a pull-down. The tests should state this behaviour and give the same result run alone or as a suite.

Today the first pool check on the Shanghai list looks at row SO202507010001 for the two docks, the vehicle code SJ-JT-01 and the price text "非VIP:1650.0元  VIP:1700.0元", and nothing else. The row is meant to carry the order's label too, so the test should expect it. I don't want to hard-code the label string, because the labels come from the server and are cached. I'll read the cached JSON under the "orderLabel" key through SPUtils, parse it with Gson into OrderLabelListBean, take the first list entry's getOrderLabel(), trim it, and expect that text among the row's texts. This ties the assertion to the same data the adapter probably reads. If the cache is empty, Gson returns null and the getData() call fails loudly, which is what I want. I still need to check that the login fixture fills that key before the pool opens.

The filter test encodes a reading of the urgent checkbox that I think is wrong. Ticking cb_emergency correctly narrows the list to SO202507010005 and SO202507010001. Unticking it, though, currently expects only the non-urgent three, as if "off" meant "exclude urgent". Unticking a filter should remove it, so the expectation becomes the full SHANGHAI list again, and I'll rename the wait to "all again". The filters chained after it then no longer start from a hidden urgent-off state, which is why the 6-10 t and 出口 expectations grow. The weight filter should keep SO202507010005, SO202507010004 and SO202507010002. The export filter should keep SO202507010006 and SO202507010001. The Ningbo export check stays as SO202507010003. The app-side filtering probably needs a matching fix, and I'll look at how the checkbox state is passed into the list request.

A second problem makes these tests order-dependent. The screens opened by earlier tests stay subscribed to EventBus's default instance, because Robolectric keeps the static across tests in one process. A later test's event can then reach a stale fragment, which reloads or filters a list nobody is looking at, or shows up as a duplicate. A real app start gets a clean bus, so the shared harness should reset the default instance before each test. Clearing the static defaultInstance field by reflection does that for every test class at once. Unregistering by hand in each test would be fragile and easy to forget.

Some edge cases matter here. The label text may carry whitespace, hence the trim. Unticking must restore exactly the order of SHANGHAI, not just the same set, because orderNos compares lists. Switching the wheel back to 全部 before picking 出口 has to clear the weight filter, or the export expectation would be intersected with 6-10 t.

The imports follow the test body. The unused ones go: assertNotNull, SystemClock, MotionEvent, ViewGroup and PopupWindow. Gson and OrderLabelListBean come in. I'll also correct the J7 doc comment on preferencesSaveAndShowInTheHeader, since the saved area, weight and port are shown in the header rather than by a pull-down. The tests should pin four things: the label in the row, the urgent toggle restoring the full list, the widened weight and export results, and stable results regardless of test order.